The feed pager and the following-recommendation code still refer to the old feed list adapter type, `ItemAdapter` in `app.feed.diff`. The recommendation view's adapter is now expected to be the shared quick adapter from the view library. These call sites need to use that type so the recommend card keeps receiving new user lists and click callbacks.

In `FeedPagerAdapter`, when recommended users arrive, the code trims the list with `subList(0, size)` and stores it on `followingRecommendView.users`. It then reads `followingRecommendView.adapter` into a local declared as `ItemAdapter` and calls `setNewData` if that local is non-null. The adapter type is moving to `com.alnevia.view.adapter.BaseQuickAdapter`. The field on `FollowingRecommendView` probably changes type along with it, so this local declaration and the import must follow. Otherwise the assignment no longer type-checks.

I could keep a compatibility alias, but Java has no import aliasing. Declaring the local as `BaseQuickAdapter` directly is the simplest option. The Kotlin files can use `import ... as ItemAdapter` to avoid touching their bodies. `FollowingCardClickListener` has to switch to `BaseQuickAdapter.ItemClickListener` and adjust its `onItemClick` signature. The null check and the `size > 0` guard stay as they are. A test should confirm that a non-null adapter on the recommend view receives the trimmed list through `setNewData`.